The video view's playback callback interface and its three event methods have opaque names: a_2, and three overloads all called a. Implementers like PlayerCallback can't tell started, progress and stopped apart without reading argument lists. Give them descriptive names so callback code is readable and hard to miswire.

Right now PlayerCallback implements NendAdVideoView.a_2 and overrides three methods named a. The no-argument one forwards to screen.onVideoStarted. The (int, int) one forwards total and remaining milliseconds to onVideoProgress. The (int, boolean) one forwards position and completion to onVideoStopped. Telling these apart relies on overload resolution alone. A caller passing the wrong argument types would silently hit a different event. The interface already uses onPrepared and onError, so I'm renaming the interface to Callback and the three methods to onStarted, onProgress and onStopped, which matches that style. I'm not wrapping the old names, because keeping a_2 around would keep the confusion.

The rename has to land everywhere at once. That means the interface, the callback field and setCallback in NendAdVideoView, and its static accessors. It also covers every implementer, including VideoPlaybackListener and VideoCallback, and every caller such as VideoCompletionListener. Any other implementer or caller still needs a look, since a missed one won't compile. Behaviour must not change, so a test should confirm that each event still reaches the same screen method with the arguments in the same order.